The user presenter's calls into the user model are hard to follow. Almost every call goes to a model method whose name has nothing to do with what the presenter is doing. Registration asks for an SMS code, login posts an order, loading menus fetches an address list, and cancelling an account submits a suggestion. Anyone reading or maintaining this code cannot tell which backend operation each screen triggers, and wiring a new call the wrong way is easy. Each presenter action should call a model operation whose name matches that action, and behaviour should stay as it is.

Right now every public method in UserPresenter first checks isViewAttached(), sometimes calls view.showLoading(), and then subscribes to an observable from userModel. The pipeline stays simple: baseTransformer, ErrorTransformer, and in places a DataCache transform keyed by strings like "UserPresenter.queryUserIncome." plus the user id. The problem is the userModel methods being called. bindPhone calls submitReport, applyWithdraw calls submitRating, loadMessages calls getBanners, loadMonthSettle calls getCoupons, and uploadSteps calls getPayInfo. The login chain calls postOrder, then getAccountDetail with the saved user's level, then, on first run, getAgentList. The generic types around these calls show what they really return, such as ApiResult<UserLevel> and ApiResult<List<SignInDay>>, so the names simply mislead.

The cause is naming, not logic. The presenter code reads correctly once you mentally replace each model name with the operation its result type and cache key describe. So the fix is to point each call at a model method named for what it does. That gives register, login, getUserLevel, getSignInDays, getMenus, getSignInSum, rebindAccount, resetPassword, bindAlipay, bindMobile, cancelAccount, withdraw, signIn, getMessages, getIncomeList, getIncomeBalance, subscribeMessage, sendVerificationCode, uploadSteps and getSteps. These names come from the presenter method names, the cache keys and the comments already in place. For example, "UserPresenter.queryUserSignInSum" maps to getSignInSum and the first-run SignInDay fetch maps to getSignInDays.

I considered adding a comment beside each misnamed call, or renaming only in the presenter through local wrappers. Both leave the confusing names in the model, and any other caller would still see them. Renaming at the source is the only way the model's API describes itself. I am deliberately not touching the transformer order, the schedulers in the login chain, the cache keys or the consumers. Changing a cache key would quietly orphan data users already have cached. The parameters passed stay the same in every call, for example (tab, phone, ticket, session) for login and (userId, account, session) for subscribeMessage.

One edge case is types. The login chain's concatMap is declared as taking ApiResult<UserLevel> and returning an ObservableSource of ApiResult<List<SignInDay>>. So getUserLevel and getSignInDays must keep exactly the return types their predecessors had, or the chain will not compile. The same applies to each subscriber's Consumer type: FieldErrors for registration, StatusResponse for resetPassword, bindAlipay, cancelAccount and withdraw, UserInfo for bindMobile, ApiResponse for subscribeMessage, and Object for rebindAccount. The names uploadSteps and resetPassword now exist both on the presenter and the model. That is harmless, but worth knowing when searching.

Other files have to change alongside this. The user model, and probably an interface or retrofit service behind it, needs the methods renamed with signatures unchanged. Any other presenter or class still calling the old names needs updating too. That needs a project-wide search, since some of the old names, like getBanners or getCoupons, look generic enough that other screens may use them.

For tests, the useful check is a presenter test with a mocked userModel. For each public method, it should verify the expected model method is invoked once with the given arguments, and that nothing is called when the view is detached. A further test should drive the login chain with a firstRun preference set to true and to false. It should check that getUserLevel is called with the saved user's level and that getSignInDays is called only on first run.